Dragging apps to reorder them in the online app list does not stick. The adapter rotates the wrong field on the items, so the stored display priority that apps are sorted by is never updated. Reordering should change that priority so the new order persists and displays correctly.

In OnlineAppAdapter, the drag-to-reorder logic rotates order values across the moved range. getOrderAt, getItemOrder and setItemOrder all read and write getOrder/setOrder on the DisplayItem. The stored apps, though, are probably sorted by their level, which acts as the display priority. So a move shuffles a value nothing sorts on, and the list most likely falls back to its old order on reload. The fix is to point these three accessors at getLevel/setLevel. The rotation algorithm stays as it is: save the end value, shift neighbours, drop the saved value into the start slot.

I'll also make the javadoc say plainly that these order values are the display priority. That way the next reader doesn't tie them back to the order field. It's worth checking whether getOrder is still used anywhere, and whether the persistence path writes level back after a move. A test should start with items at levels 10, 20 and 30 and move index 0 to index 2. It should then assert that each slot keeps its position's original level, and that the re-sorted list matches the dragged order, in both directions.